The shared list adapter base class in com.zaldevo.base.adapter is called BaseAdapter2. That name says nothing about what the class does, and it reads like a leftover copy of Android's BaseAdapter. It should get a descriptive name that every adapter, field and method using it follows, so readers can tell what it is for.

BaseAdapter2 is an abstract subclass of Android's BaseAdapter. It holds a context, a layoutResId and an items list. Each row is inflated once, keeps a ViewHolder in its tag and is filled by convert. Nothing in the name says any of that. The class's job is pairing rows with ViewHolder, so I'm renaming it to ViewHolderAdapter. That sits well next to ViewHolder in the same package. It is a pure rename: the constructor signature and the fields stay as they are, so behaviour does not change.

Every reference has to move with it. In this activity that means the import and the adapter field's type. Elsewhere it covers BaseListAdapter's superclass, the concrete adapters (DownloadBookAdapter, ShopListAdapter, BookListAdapter, RecommendGoodAdapter, RecommendBookAdapter), fields in MyPenFragment, ShopFragment, DDBShopCommentActivity and DDBRecommendGoodView, and MCPullToRefreshView.setDataAdapter. I also need to update the Javadoc that mentions the old name, including the ViewHolder comment. Any remaining references, such as reflection or proguard rules, still need a search. A successful compile is the real check. No new tests are needed beyond the existing adapter behaviour still passing.